The connection status panel code declares every layout measure policy as measure.MeasurePolicy, a type from a local package. The column, row and box policy helpers it calls belong to the Compose layout system, whose type is androidx.compose.ui.layout.MeasurePolicy. Sibling composable files are moving to the Compose type, so this file has to match. Otherwise the policies it builds cannot flow cleanly into Compose layout nodes, and the codebase keeps two competing notions of a measure policy. Wanted: the file declares and uses the standard Compose MeasurePolicy type everywhere, with no change to layout or rendering.

This composable builds the whole connection status panel by hand. For every Column, Row and Box it opens a group with a fixed key (-483455358 for columns, 693286680 for rows, 733328855 for the box). It then asks layout.ColumnPolicies.columnPolicy, layout.RowPolicies.rowPolicy or layout.BoxPolicies.boxPolicy for a policy and stores the result in a local typed as measure.MeasurePolicy. There are a dozen of these locals: columnPolicy through columnPolicy5, rowPolicy through rowPolicy4, and boxPolicy. After that comes the usual composite key hash, the CompositionLocalMap lookup and the node emission.

The problem is the declared type. Those locals hold policies for Compose layout nodes, so the type that fits is androidx.compose.ui.layout.MeasurePolicy. The measure package name is a local one, and two other composable files are switching their import from measure.MeasurePolicy to androidx.compose.ui.layout.MeasurePolicy at the same time. If this file keeps the old type while its neighbours and probably the policy helpers move on, the assignments will not type-check, or the file will keep depending on a type the rest of the code is dropping.

This file spells the type fully qualified at each declaration instead of importing it. The simplest fix is to add an import for androidx.compose.ui.layout.MeasurePolicy next to the existing androidx.compose.ui.layout.ContentScale import and write plain MeasurePolicy at each declaration. That matches how the sibling files now refer to it. I could instead write the long androidx name inline twelve times, but that adds clutter in a file that is already dense. I am not touching the many other qualified names, such as layout.ColumnPolicies and runtime.ComposableHelper. They are out of scope, and rewriting them would blur what this step does.

I need to check for name clashes. Nothing else in the file should be called MeasurePolicy, or the new import would be ambiguous. I also need to make sure no other local or import still refers to measure.MeasurePolicy. The declaration sites are spread across the state-dependent branches, the time card, the lottie-backed rows, the clickable add-time box and the final centered panel column, so missing one would leave the file half migrated. The policy arguments themselves stay as they are: the arrangement, the alignment objects and the composer.

Some things fall outside this file. I still need to look at the return types of layout.ColumnPolicies.columnPolicy, layout.RowPolicies.rowPolicy and layout.BoxPolicies.boxPolicy, which probably must return the Compose type for these assignments to compile. The same goes for whatever consumes the policy during node emission. If the measure package type is then unused everywhere, it can probably be removed separately, but I will confirm that before deleting anything.

The behaviour should be identical, so a test should fix the rendered structure rather than the type. A compose UI test or screenshot comparison of the panel should cover each state it renders: the bordered cards, the time card with its centered column, the rows, and the clickable add-time box. Each should lay out as before. Compiling the project is the first check, since a leftover reference to the old type would show up there.